The quote string built for share and copy in the content pager carries redundant parentheses around its trailing app-name-and-message part. That makes it look as if the grouping matters when it does not. Tidy the expression so it reads plainly while producing exactly the same text for share and copy.

In ContentPagerAdapter the quoteString is a single chain of string concatenations: to-name, content and from-name on separate lines, then a blank line, then the app name and message joined by " - ". The last three strings are wrapped in their own parentheses. Because every operand in the chain is a String and + is left-associative, those parentheses do not change the result. They only suggest a grouping that has no effect. The related smart banner code has the same habit of parenthesising literal pieces. There I am also dropping a stray FrameLayout.inflate call whose result is discarded.

Dropping the parentheses is the whole change. Nothing else needs to move, because darkToggleButton and the share and copy handlers already read the same final quoteString. No edge case is involved, since null names would still concatenate as "null" either way. A test should assert that quoteString for a sample content is byte-for-byte the same before and after, including the blank line and the " - " separator.